The trip-application list decides which booking checkboxes to show (plane, hotel, train, car) by comparing the allowed service codes against bare numbers 0, 2, 1 and 5. These unexplained numbers are easy to get wrong and can drift from the service codes used elsewhere in the app. The visibility checks should use the app's shared, named service-type values.

In the adapter's bind code, canRsrvServer is a string of allowed service types. Each checkbox (cbPlane, cbHotel, cbTrain, cbCar) is shown only when that string contains the string form of a code, and hidden with GONE otherwise. The codes 0, 2, 1 and 5 are written inline. Only the nearby comment explains them: 0 plane, 1 train, 2 hotel, 5 car. So the meaning lives in a comment, and nothing stops it from drifting away from the codes the rest of the app uses.

The project already has TripWay, which probably holds these service codes. I'll use TripWay.DOMESTIC_PLANE, DOMESTIC_HOTEL, TRAIN and CAR. I still need to check that they equal 0, 2, 1 and 5, so the rendered result stays the same. I'm not adding a new local enum, because that would make a second source of truth.

One quirk stays as it is: the check is a substring test, so a code like "5" would also match inside a longer number. I'll leave that behaviour unchanged here.

A test should check that each checkbox is visible exactly when its code appears in canRsrvServer.